Opening the personal details screen without an "id" extra, or with an empty one, leaves the user on a broken screen: no layout is set, yet setup continues. The screen should close cleanly and never fire a lookup with a missing id.

Right now setContentView() reads the "id" extra and returns early when TextUtils.isEmpty(id). When that happens, setContentView(R.layout.activity_personal) is never called and type is never read, but the activity lives on. initData() then calls initTitleBar(), which probably looks up views that don't exist without the layout. After that it goes into the type branch and, with type still at 0, sends the staff lookup with an empty id. The early return avoids the bad request in the wrong place and leaves everything after it broken.

I'll set the layout before checking the id, so initTitleBar() always has its views. When the id is empty I'll call finish() and return. finish() does not stop the rest of the lifecycle, so initData() still runs. It needs its own empty-id guard after initTitleBar() so no request goes out. I'll also change the comment to describe the new order. A test should start the screen without "id" and with an empty "id", then check that it finishes and that neither the staff nor the customer lookup is called. A second test should pass an "id" alone and confirm that type still defaults to 0 and the staff lookup runs.